The course screens, such as the video list and the others in the course module, cannot be opened through ARouter. A navigation by path finds no registered destination, so these screens are unreachable from other modules. Every course activity needs a route path so it can be navigated to.

VideoListActivity already uses ARouter: it imports Autowired and the launcher. Yet the class has no route of its own, so probably no path in the generated route table points to it. A call to ARouter.getInstance().build("/Course/VideoListActivity") therefore has nothing to resolve. The same holds for the sibling course activities, such as MVideoActivity, ExplainActivity and Mp3Activity. I register each one with a @Route annotation whose path is "/Course/" plus the class name. That keeps "Course" as the first segment, which ARouter uses as the group, and it makes paths easy to predict. I keep the misspelled EditNotesAcitivity name in its path because callers will build the string from the class name.

The annotation processor must run for this module, which likely still needs a check in the module's Gradle setup. Callers that now build explicit Intents could switch later, but that is not required. A test should navigate to "/Course/VideoListActivity" and confirm the activity starts. With the route in place the @Autowired fields can also be injected from extras.